The relay request jobs need a device repository that uses the shared camera socket session. Two things are missing. A job cannot send a human-detection setting to a device and learn whether the device accepted it. A job also cannot ask a device for its detection zone labels. Both should travel over the same session the stream code already uses, so that the jobs do not open their own connection.

Right now StreamSessionManager runs the streaming side of the shared socket session. It sends option and describe, runs the background ping job on its own IO scope until stopStream cancels it, and marks the socket disconnected when describe or playback-state calls fail. It offers nothing for detection settings. The relay jobs get their repository from a small provider that simply returns this object, so the missing operations belong here. A separate repository object would need its own handle on the session. I add two thin suspend delegations. One passes HumanDetectParams to requestHumanDetectSetting and returns its Boolean. The other calls the DetectionZoneInfoCoroutine extension on socketSession and returns the List<Int>. I also extend the header comment to describe this role.

These calls do not use the describe error handling. They neither mark the socket disconnected nor wrap failures as a server error, so callers see failures unchanged, and they start no pings. The zone method's name, deviceSdCardInfo, does not match what it returns, and the reason is unclear. The jobs probably call it by that name, so I still need to check them before renaming anything. Tests should check that the Boolean and the zone list come back from the control2 calls unchanged, and that neither call starts the ping job.